SmartServiceBinder carries three empty overrides with unclear names, a, c and l. Its host field is typed loosely as ServiceHost, so onStop has to cast it to SmartHomeBaseActivity. The class should match the standard lifecycle observer shape and keep the host's real type, so the cast and the dead members go away.

Right now the binder overrides a, c and l with empty bodies next to onDestroy. Its host field is declared as ServiceHost, and onStop casts it to SmartHomeBaseActivity before reading pendingStart and deciding whether to unbind the connection. That cast is the only use of host I need in onStop. If anything ever built the binder with a different ServiceHost, it would fail at runtime rather than at compile time. I will declare host as SmartHomeBaseActivity and drop the cast. The unbind-on-stop behaviour when pendingStart is set stays the same.

The odd a, c and l overrides are going away in the sibling observers, such as EventBusRegistrar, at the same time. So the interface probably no longer declares them, and keeping them here would not compile. I still need to check every caller that constructs SmartServiceBinder and confirm it passes a SmartHomeBaseActivity. A test should check that onStop unbinds exactly when pendingStart is true and leaves the connection alone otherwise.